When an upload project's attributes are queried with both description and spec_uid requested, the spec_uid never comes back. Only the description is handled. Both attributes requested together should be resolved, so callers get the project's spec_uid alongside its description.

In QueryAttrsUploadProjectCmd, the branch that handles description and spec_uid tests `attrNames.remove("-AdmAttrNames.description") || attrNames.remove("-AdmAttrNames.spec_uid")`. Because `||` short-circuits, the second remove never runs when the first one succeeds. The spec_uid name then stays in attrNames and is not consumed by this branch, which probably means it is never filled in the way this branch would fill it. The fix is to use the non-short-circuiting `|`, so both removes always run and the branch is entered if either name was present. I prefer this to two separate if blocks, since the branch body already deals with both attributes at once. I would still like to check whether leaving spec_uid in attrNames causes anything else to trip over it later.

A test should query an UploadProject for description and spec_uid together and assert that spec_uid is filled, for example 42 from the fixture. The case where only one of the two names is requested behaves as before.